In the create/edit image list view, two interactions behave badly. When checking the Nimbula credentials throws an exception, the user sees the invalid-credentials dialog and then the missing-credentials dialog as well. That second dialog is misleading. Only the invalid-credentials message should appear, the operation should still be marked as not succeeded, and the outcome should still be empty. Separately, when the user deselects every row in the image list table, the Remove button stays enabled and still holds the earlier selection. Clicking it could remove entries the user no longer has selected. The button should go disabled and the pending removal list should be cleared.

In the credential path, `ViServiceUtil.validateNimbulaCredentials` is called inside a try block. The catch block logs, shows the invalid-credentials dialog, and then falls through. Because `preferredCredsSet` stays false, control reaches the `!preferredCredsSet` branch, which shows the missing-credentials dialog and returns an empty outcome. So the exception path shows two dialogs. I'll make the catch block handle the failure itself. It will call `setCreateUpdateSuc(false)` and `setPreferredCredentialsValid(false)` on the model bean and return "" right there, the same state I expect the false branch to set. That way the invalid-credentials dialog is the only one shown. I could instead add a flag and skip the second dialog inside the `!preferredCredsSet` branch, but an early return is simpler and keeps each failure mode in one place. The comment above the call has to be rewritten, since it currently describes the double-dialog behaviour.

In the selection listener, `TableUtilBean.getSelectedRowData(event)` gives the selected rows. The model is updated only when that result is non-null and non-empty. When it is empty or null, the stale `selectedImageListEntriesToRemove` and `enableRemoveButton=true` stay as they were, and `REMOVE_BUTTON_ID` is re-rendered without change. I'll add an else branch that sets an empty list rather than null, so any later code that iterates the list doesn't need a null check, and that disables the button. The partial-target refresh stays after both branches, and its comment gets updated too.

Tests should cover three things. An exception from the validator should produce exactly one error dialog, an empty outcome, and both model flags false. A false result from the validator should still show the missing-credentials dialog. Selecting rows and then clearing the selection, both as an empty list and as null, should leave an empty removal list and a disabled button.